Building the view-model provider map makes a redundant call into `collect.ImmutableCollections.checkNonnegative` on a constant size of nine, which pulls in an odd internal collections package. I want the map built using only the public Guava API, with the same entries and the same behaviour.

Right now `getViewModelProviders` calls `ImmutableCollections.checkNonnegative(9, "expectedSize")` before `ImmutableMap.builderWithExpectedSize(9)`. The argument is a literal nine, so the check can never fail. Guava's builder probably checks its own expected size anyway, which makes the separate call pure duplication. It is also the only reason the file imports `collect.ImmutableCollections`. That package name is unclear and is not the public `com.google.common.collect` one, so it is a dependency we don't want to keep around.

I'll delete the call and its import and keep the builder with the nine `put` calls, so the map's contents and order stay the same. I could move the check into a helper of our own, but with a constant that gains nothing. If no other caller uses the `collect` package, it can probably go too, but that still needs checking across the project. A test should confirm the returned map still has all nine view-model names mapped to their providers.